Several adaptive filter and tab components behave inconsistently across devices. On TV, a filter chip marked as disabled still fires its click handler when pressed. Filter chips in the TV filter row end up bunched together without the 8dp spacing the row is meant to have. Tabs ignore their selected and unselected content colors: on TV the card never gets a content color from the tab state, and on mobile and tablet the tab content never receives those colors. Disabled chips should do nothing, TV chips should be evenly spaced, and tab text and icons should follow the selection state on every device.

In the TV branch of AdaptiveFilterChip, the Card is handed onClick directly. The enabled flag may shape how the chip looks, but it never gates the click, so a disabled chip still acts on a D-pad press. I am wrapping the callback so it only runs when enabled is true. I leave the Card itself focusable, because taking it out of focus traversal could disrupt TV navigation, and it is probably fine for a disabled chip to be focusable but inert. A test should press a disabled TV chip and check that the callback is not invoked.

In AdaptiveFilterRow on TV, the comment already says all of the content is a single lazy item. That means the LazyRow's spacedBy(8.dp) only applies between items, and a single item gets no gaps at all, so the chips sit flush against each other. A sensible alternative would be to emit each chip as its own lazy item, but content is an opaque composable lambda, so that would mean changing the API. Instead I am wrapping content in a Row with the same 8.dp arrangement, which spaces the chips inside the one item.

For AdaptiveTab, selectedContentColor and unselectedContentColor are accepted but never used. On TV I am passing the color that matches the selection state as the CardDefaults contentColor, and leaving focusedContainerColor alone. On mobile and tablet the content sits in a plain Box, so I am providing LocalContentColor through CompositionLocalProvider. For that to work, the tab content probably needs to read the local color rather than setting its own, which is worth checking at the call sites. Tests should assert that the text color in a tab changes with selection on each device type.